The chrono log save path no longer builds against the current ChronoLogEntity: both the place that builds an entity from a save request and the place that rebuilds one from a database row pass arguments by names the class probably no longer accepts. It needs to compile again and save and read logs with every field in its proper slot.

Right now the save continuation builds a ChronoLogEntity twice. Once from the incoming request, with logUuid, no revision, the user id, name, durations, mapped stats, date, serial number, watch type and chrono type. Once from a cursor row after the write. Both use named arguments: id, rev, userId, name, durations, stats, date, watchSerialNumber, watchType, type. The entity side has probably changed so those names no longer resolve. The same thing is happening to AlarmListInfoEntity, CountDownEntity and SettingEntity, which are all being called positionally now. So I will pass the values by position too, rather than guess at new parameter names.

Positional calls lose the safety net that names gave. I have to confirm against the entity's declaration that the order really is id, rev, userId, name, durations, stats, date, serial, watch type, type. AlarmListInfoEntity shows that order can differ from the old named layout: its timestamp comes before the watch id. In ChronoLogEntity, two String-like fields could swap silently, such as name and serial. A test should save a log and read it back through the cursor path. It should assert that every field lands where it belongs, especially serial number, watch type, name and the null revision on first save.